The retailer invoice screen can list customer invoices but cannot create one. Field users need to turn a secondary order into a customer invoice and submit it to the server. They also need the new invoice's id back so the app can follow up on it.

The customer invoice service interface today has only one endpoint, getInvoiceList, which posts a SearchCriteriaDTO to "customer-invoice/list" and returns a ContentListResponse of CustomerInvoiceListDTO. Nothing in it can post a new invoice. A presenter that submits a CustomerInvoiceDTO built from the order being invoiced has nowhere to send it. I'm adding an addInvoice call that posts the CustomerInvoiceDTO body to "customer-invoice/add" and returns a BaseAddResponse. I'm reusing the generic add response rather than a dedicated type, because the caller only needs the created id out of its data.

The presenter submitting the invoice calls required on both the data and its id. Missing data or a missing id should surface as an error, not a null. The invoice DTO is built elsewhere, from the order state and the chosen campaigns. Probably that construction needs its own check. A test should pin down that the endpoint path and request body are correct. It should also confirm the returned id is passed on under the presenter's request code.